Several test classes each carry their own copies of the same small list and text helpers: fetching the inner ListView of a pull-to-refresh list, building a row view after the headers, counting rows, and waiting for a view's text. The copies differ slightly, and some tests borrow helpers from other test classes. I want one shared set that every test uses, so fixes happen in one place and the tests read consistently.

In ScheduleTest, list() looks up the view and unwraps a PullToRefreshListView, otherwise it casts to ListView. row() adds getHeaderViewsCount() to the position before asking the adapter for a view, and textIs() compares text(a, id) to an expected string. CouponTest has near-identical versions of list, row, rows and textIs, but its list() always casts to PullToRefreshListView. RewardsTest has its own list and row and reaches into LoyaltyTest.rows. AddressTest hard-codes lvPtr in its own list(). All of these test classes extend QisTest, which already holds text(). That makes QisTest the natural home, better than making every test depend on one sibling class such as LoyaltyTest.

I'll move list, row (a ListView form and an Activity-plus-id form), rows (same two forms) and textIs into QisTest as public statics. I'll use the more tolerant list() that also accepts a plain ListView, and the rows() that returns 0 when there is no adapter yet, because waitFor polls before data arrives. ScheduleTest then drops its own copies and its PullToRefreshListView import, and its waitRows goes on calling the inherited list(). CouponTest, RewardsTest and AddressTest shrink the same way, and AddressTest's rows and row become thin wrappers. Other tests that call LoyaltyTest.rows or similar still need a check. The existing tests must pass without changes to what they assert. That is the real check that row offsets and counts are unchanged.